The spinner setup in the Perfil activity uses three array adapters for day, month and year that are named adapter, adapter2 and adapter3. A few lines further down, the modality adapter already has a descriptive name. The numbered names make it hard to tell which adapter goes with which spinner, and they don't match the rest of the block. I want each adapter named after the spinner it fills. Spinner contents and behaviour must stay exactly the same, so the code is easier to read and maintain.

The activity fills three spinners in turn. The dia spinner gets the strings "1" to "31". The mes spinner gets "1" to "12". The ano spinner gets 100 years counting down from the current year, which comes from FechasController().getAno(). Each spinner gets its own ArrayAdapter built from simple_spinner_item, with simple_spinner_dropdown_item as the dropdown view. The only problem is naming: adapter, adapter2 and adapter3 give no hint of which spinner they belong to. The next block already uses adapterModalidad. The same cleanup is happening in Historial, where user2 becomes usuario.

I will rename the three to adapterDia, adapterMes and adapterAno so they match the spinner field names and the existing adapterModalidad. I considered folding the three near-identical blocks into a small helper that takes a String array and a Spinner. That would be a bigger structural change than I want here. The goal is clarity with no change in behaviour, and renaming local variables is the least risky way to get it. Before renaming, I need to check that the new names don't clash with any local or field already in scope in this method. Any later code in the method that uses the old names also has to switch to the new ones, or the method won't compile. Since they are locals, nothing outside the method should be affected, but I'll search the file to confirm.

There is no runtime behaviour to check beyond what already happens. A sanity test would confirm that the three spinners still show 31 days, 12 months and 100 years starting at the current year, and that the modality spinner still loads from R.array.categorias. A clean compile is the main guarantee that the rename is complete.